On the home tab the banner pager can end up with a blank page. This happens after it jumps back to the start, because a picture still on screen gets removed or is never placed for its new page. Every banner page should always show its picture.

Right now instantiateItem takes a view from owner.topImageViews by position modulo the list size. It tries to add that view to the ViewPager, and a try/catch swallows the failure when the view already has a parent. destroyItem always removes the view it is given. Each picture view is shared across many positions, so the two calls can clash. After a jump, for instance when setAdapter starts again at page 0, a view can still be attached for a page that is about to be dropped. When that stale page is destroyed, it removes the very view the new page just claimed, and the new page goes blank.

I want each view to record which position owns it right now, stored in its tag. instantiateItem sets the tag and adds the view only if its parent is null, so I no longer need the silent catch. destroyItem removes the view only when its tag matches the position being destroyed. A simpler option is a per-position cache, but that would duplicate bitmaps, so I am not taking it. A test should show every visible picture and the dot count after jumps and swipes.